The headline ad module is full of explicit casts that add nothing. Examples are the casts on findViewById results in the splash ad and the casts of pendingAds entries or image list items to SDK types. They clutter the code and cause lint warnings. The casts should go, and behaviour must not change.

In HeadlineSplashAd, splashLayout is read with findViewById(R.id.headline_splash_layout) and cast to RelativeLayout. splashContainer is read with splashLayout.findViewById(R.id.splash_container) and cast to FrameLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so both casts are probably redundant. Only the lookups lose their casts. The branch that inflates a new layout when none exists keeps its RelativeLayout cast on inflate, because inflate returns a plain View. I leave that part alone.

The same cleanup applies elsewhere in the module. Where pendingAds and getImageList() are already typed, the TTNativeExpressAd and TTImage casts can be dropped along with their now-unused imports. I still need to check the declared type of pendingAds so that win and loss resolve without the cast. One comment mentions "the cast call throwing"; it should now say the win call, since a null from pendingAds still throws there. A test should confirm the module compiles and that the splash layout is reused or inflated exactly as before.